The composable bodies in this screen call the composer through terse, unclear method names: A for the "should this body run" check, r and o for opening and closing replace groups, and q for the "has this value changed" check. Other call sites already use the readable skipToGroupEnd. Reading and reviewing this code means guessing what each letter does. This screen, like the sibling composable lambdas being updated alongside it, should use the descriptive composer API: shouldExecute, startReplaceGroup, endReplaceGroup and changed. Rendering, group keys and remember behaviour must stay exactly as they are.

Today both lambda bodies in NavigableScreenContent gate their work on composer.A(intValue & 1, (intValue & 3) != 2). When that check fails, the else branch calls composer.skipToGroupEnd(). The default body splits on whether label is null. Each side opens a replace group with composer.r and its own key, -1507116043 or -1506688212. It builds a back icon and remembers an EventDispatchAction keyed on composer.q(onNavigate). It then closes the group with composer.o(). The second body, the TariffsTopBar path, does the same q-guarded remember with action id 18. The logic is sound. The problem is that the single-letter names hide which composer operation each call is, while skipToGroupEnd in the same method is already spelled out.

I am moving these calls to the descriptive names: A becomes shouldExecute, r becomes startReplaceGroup, o becomes endReplaceGroup, and q becomes changed. The sibling lambdas (LoansScreenContent, VellaVioLambda, TalbeNiaComposable, NavBarLambda, TrackingMultipleCardsLambda) get the same treatment, so the whole set reads consistently. I could leave the letters and add more comments, and the existing comments already try to explain "the A check" and "the q check". That only papers over the naming. The named API documents itself.

The one subtle point is argument order. The descriptive shouldExecute takes the boolean first and the int second. So I pass (intValue & 3) != 2 as the first argument and intValue & 1 as the second, and I must not simply rename A in place. The expressions themselves stay identical. For example, a mask of 2 still yields false for the boolean, and a mask of 3 yields true with bit 1. Group keys must be carried over unchanged, because the runtime relies on them to match groups across recompositions. Every startReplaceGroup must still pair with exactly one endReplaceGroup on each branch.

This file has no other structural changes. The remember pattern stays the same: rememberedValue, compare against Composer.Companion.getEmpty(), then create a new action. So do the ViennaTopAppBar and TopAppBarWithTitle calls and their flag arguments. The inline comments that still say "A check" and "q check" probably deserve a look afterwards so they match the new names, but that is cosmetic. Elsewhere, every remaining caller of the letter-named methods across the project still needs to be found and converted. The composer type itself has to expose the descriptive methods with the parameter order I am assuming.

For tests, I want a composition test on this screen that covers both label == null and a non-null label. It should check that the back action is remembered across recomposition when onNavigate is unchanged and recreated when it changes. A recomposition with a skip-eligible mask should confirm that nothing new is emitted and no group imbalance is raised. A similar check on the tariffs path should confirm that the back action built with id 18 still dispatches.